The category status list sometimes shows every message twice. This happens when the tab's data loads again without a pull-to-refresh. Each load should show exactly the rows from the sheet, once each, however many times the fragment loads, so users don't see duplicate statuses.

Right now `CategoryFragment` creates `messages` once in its constructor. The response handler reads `Sheet1`, shuffles it with `shuffleArray`, and appends each row's `msg` to that field. A comment there warns that the list must already be empty or rows show twice. The refresh path swaps in a new list, but the ordinary load path does not. Any second load through that path, probably when the fragment's view is rebuilt while the instance survives, stacks the new rows on top of the old ones.

I'll give the load path the same treatment as refresh: assign a fresh `ArrayList` just before the loop. I'm not calling `clear()` on the existing list, because an adapter built earlier probably still holds that list. Clearing it would change what that adapter shows underneath it, while swapping matches how refresh already behaves.

The constructor still creates an empty list, so `messages` is never null. Its comment and the one inside the loop need rewording so they stop describing append semantics. An empty sheet should just produce an empty list. A test should trigger the load more than once and check that the list holds exactly the sheet's `msg` values, compared as sorted lists because of the shuffle, with the count equal to the sheet size.